ProtocolWrapper makes every caller name both the request and the response type, even though the request type is already fixed by the object passed to send. This is verbose, and the order of the two arguments is easy to get wrong. Callers should only need to name the response type they get back.

TodayHotRankingOperation currently declares ProtocolWrapper<BrowseTodayHotRankingRequest, BrowseTodayHotRankingResponse>, then calls send with a new BrowseTodayHotRankingRequest and gets back a BrowseTodayHotRankingResponse. The class-level request parameter adds nothing the send argument doesn't already say. Other call sites show the cost. Most spell out both types in full. A couple of presenters put the response type first and the request type second, which reads as a slip that still needs a look. I am narrowing the wrapper to a single type parameter for the response rather than leaning on the diamond operator. The diamond would shorten the constructor call but would still leave two type arguments in every declaration.

Every user of the wrapper has to move to the one-argument form in the same change. That includes the plain send, send with maxRetryTimes, and upload. The presenters whose declarations name a request type need checking too. In this file only the declaration changes: the null checks on getData and getTagList stay as they are. The build itself pins most of this down. A test should confirm that send still returns the typed response and that the tag handling gives the same result.